The JSON model classes, GsonRouteDetail among them, mark their fields with an unclear annotation, `c_2` from `l5`, rather than Gson's standard field-naming annotation. Switch them to the standard one so readers can see plainly how fields map to JSON keys. The JSON key names must not change.

Today GsonRouteDetail imports `l5.c_2` and puts `@c_2("...")` on each field: isAvailable, pickupTime, priceDetails, price (on the `prices` array), discountPrice and id. What `c_2` is remains unclear from its name. The same pattern runs through the other model and message classes, such as GsonPollingWoRoute, GsonPreorderDetail, GsonTime and GsonResponseGetRides. I plan to replace every use with `com.google.gson.annotations.SerializedName`, keeping each string value exactly as it is. The `price` to `prices` mapping is one of those that matter, since there the field name and the JSON key differ.

I am not going to drop the annotations on fields whose names already match their keys. Gson falls back to the field name when no annotation is present, but that fallback depends on the naming policy, and explicit names are clearer anyway. I still need to check whether anything else references `l5.c_2` and whether Gson's annotations are available on the build classpath. For testing, I want to parse a sample route detail and confirm that `price` fills `prices` and the remaining fields are populated.